In UiLoggingCoroutine, the comment on the default branch of the dispatch names its receiver types with unclear short labels ("m2.d0_2", "wm.f0_2") that match nothing in the code. A reader cannot tell which types are meant. The comment should name the real types so the ClassCastException warning makes sense.

The default branch of the switch casts obj to androidx.compose.ui.input.pointer.PointerInputScope before calling create and invokeSuspend. Case 2 casts obj to kotlinx.coroutines.CoroutineScope instead. The comment above the default branch says this same thing, but with labels like m2.d0_2 and wm.f0_2 that appear nowhere else in the code. The warning that passing the wrong type throws ClassCastException only helps if the reader knows which types are meant, so I'm replacing those labels with PointerInputScope and CoroutineScope. Both names come straight from the casts next to the comment, so they can't drift from what the code does.

This only touches a comment. The casts, the branches and the behaviour stay the same, so there is nothing for a test to pin down. The other files carry the same kind of label in their comments, such as d0_2 and f0_2, and I'm renaming those to real types like UnknownFieldException, InvalidResponseCodeException and FocusRequester, using whatever each nearby cast or call shows.